Saving a stay checklist does not seem to stick when the stay has no checklist of that type stored yet, so new checklists can be lost. Separately, a home's flex auto-upgrade history should be grouped by year, but today it is grouped by home ID.

The checklist save path goes through the `update(stayID, stayChecklist.type)` helper with a lambda that returns the new checklist. The comment says the given checklist replaces the stored one whole. That helper probably only transforms a checklist that already exists. If no container exists for the stay, or none of that type is held, the write probably never happens. Rather than change `update`, which other callers may depend on, I write through `updateUserState` directly. I take the stay's existing `StayChecklistContainer`, or a fresh `StayChecklistContainer(stayID)` if there is none. I put the checklist in with `copyByType` and store the container back under `stayID`.

The history bug is a wrong key. Every entry in a home's `autoUpgradeHistory` presumably shares that home's `homeID`, so grouping by `homeID` yields one useless bucket. Grouping by `it.year` gives the intended per-year map. Tests should cover three things: saving a checklist for a stay with no stored container, replacing an existing checklist of the same type, and history entries from two years ending up under two year keys.